Two link-handling problems need fixing. First, after re-login the web page appends "?token=..." to the redirect URL, which breaks any redirect that already carries a query string. Second, app links such as webPage, videoDetail or topicTrends arrive without their required parameter, or with a non-numeric content id, and then crash instead of quietly doing nothing. Links come from push messages and web pages, so malformed ones should be ignored safely, and the token should be added as one more query parameter.

Today, after a relogin result with request code 11 and result code 14, BridgeWebViewActivity loads loginedLoadUrl + "?token=" + the token. A redirect like GAME?from=app therefore becomes GAME?from=app?token=..., which is malformed. I'll pick "&" when the URL already contains "?" and "?" otherwise. A real URL builder is tempting, but it could re-encode or reorder an arbitrary redirect, so a plain separator check is the smaller fix. In AppUtils.openLink, the webPage case calls Integer.parseInt on navbarHidden even when it is null. Cases 4 and 10 call Integer.parseInt on contentId without checking it. I'll return early when the url or id is empty, or when the id is not digits only. I'll put navbarHidden on the intent only when it is present. PushReceiver should also tolerate a payload without mobpush_link_k.

In WebTest, the relogin test should redirect to GAME + "?from=app" and check that the extra keeps the query. It should then feed result 14 back and assert that the loaded URL is GAME + "?from=app&token=" + the token. The link test should check that a fragment such as "#3" survives in urlKey. It should also loop over "://webPage?navbarHidden=0", "://videoDetail" and "://topicTrends?contentId=x" and assert that nothing is started for any of them. Whether the ARouter path shows up through started() probably needs a check, but a crash would fail the test either way.